The volume label in the stock chart details still calls the static unit lookup on StockVo, which no longer fits how StockVo exposes its per-stock unit. It needs to use the stock's own unit so the class builds and the STAR board volume stays correct.

Today getVolumeLabelText picks its output like this. A Hong Kong stock gets its raw mVol, formatted through FormatHelper.formatCode. A STAR board stock gets its volume through FormatModeManager.formatVolume. For flag 8671 that volume is the raw mVol. For every other flag it is mVol multiplied by StockVo.getUnit(stock). Any other stock gets "--". Only the multiplication depends on the unit, and it uses a static helper that takes the stock as an argument. Other files in this round are moving to renamed accessors, so that helper is probably no longer the intended API. The stock already carries its unit, so I call stock.getUnit() on the instance instead of adding a static wrapper back.

I keep the branching and both formatters exactly as they are. A test should pin down four cases: the HK path, the STAR board path under 8671 (no multiplication), the STAR board path under other flags with a unit other than 1, and the "--" fallback. I still need to check that the instance getUnit() returns the same value the static helper did.